Our Robolectric tests each carry their own way of tapping an entry of the 我的 tab's menus and of starting the screen that opens next. The profile test base has a menu helper and a checked "started" helper. The special-line base walks the menu by hand. The person-fragment test clicks by index after a fixed two-second idle. Several wallet and special-line tests build the next activity without checking its class. I want one shared, checked way to do both, available to every test, so that failures name the missing entry or the wrong screen.

Today the profile test base has two helpers. One is a `menu(String)` method that idles the main looper, scans `PersonalMenuAdapter.getData()` on `rv_menu1` for a title, taps its view holder's itemView, and throws "no menu entry …" if the title is missing. The other is a static `started(Class)` that pulls `StandIn.nextStartedActivity()`, asserts the component class name and sets the activity up with Robolectric. Both are package-private in that base. Other tests duplicate them badly. `SpecialLineScreens` loops over titles with no bound and reuses `open(row, 0, …)` to tap. `DriverPersonFragmentTest` has its own `clickMenu` that idles for a fixed duration and uses `indexOf`, which gives -1 on a miss. Tender, bank card and line tests call `Robolectric.buildActivity(..., StandIn.nextStartedActivity())` directly, so they never check which screen actually opened.

I'll move `started` into `AppTest` as a protected static and have `open` delegate to it, so both paths share the class check. The menu helper also goes there. It has to be static and not tied to a field, and it has to work for `rv_menu2` too, so it takes the `HomeActivity` and the menu id. It keeps the idle-then-scan-then-throw behaviour, which fails clearly instead of overrunning the list or indexing -1. I then delete the two copies here, along with their now-unused `PersonalMenuAdapter` and `assertEquals` imports, and drop `clickMenu` and the manual loop.

Existing callers of `menu(title)` in the profile tests probably need switching to `tapMenu(home, R.id.rv_menu1, title)`. I still need to check those files. The existing tests are the check: each menu entry should open the expected class. A wrong title should still fail with the AssertionError message.